In ProfileFragment, view events are collected in a scope tied to the fragment instance rather than its view. After the view is destroyed, for example on the back stack, events can still reach renderEvent and touch a dead binding. Collection should follow the view's lifecycle.

Right now the state collection already runs on viewLifecycleOwner.lifecycleScope with a comment about never touching a destroyed binding. The event collection, though, launches in the fragment's own lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment itself can stay STARTED or CREATED. So renderEvent can still run against a binding that no longer exists. There is also a second problem: because this code probably runs on every view creation, each new view would stack another long-lived collector on the fragment scope, duplicating event handling.

I'll switch both the launching scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. That matches the state collector. Collection then stops when the view is destroyed and restarts with the new view. I'm keeping flowWithLifecycle rather than moving to launchWhenStarted, since it cancels upstream collection while below STARTED instead of only suspending it. A test should check that events are not delivered after the view is destroyed. It should also check that they arrive once, and only once, after the view is recreated.